The item-child-click and load-more callbacks on the product list adapters implement interfaces with opaque names like d.b.a.a.a.d.b and d.b.a.a.a.d.d_2, and override a method just called a(). This makes the home screen and the collect list hard to read and maintain. They should use the readable adapter library listener types, and behaviour must not change.

In the home fragment, the adapter's child-click handler is an anonymous object of d.b.a.a.a.d.b. Its override a() takes a d.b.a.a.a.b<Any, BaseViewHolder> plus the view and position. The load-more handler assigned to adapter.o().a is an object of d.b.a.a.a.d.d_2, and its a() simply calls loadProducts(). The same pattern sits in CollectListActivity, along with a comment that refers to a(). I want both screens to implement OnItemChildClickListener.onItemChildClick and OnLoadMoreListener.onLoadMore, importing those and BaseQuickAdapter from com.chad.library.adapter.base. The adapter parameter becomes BaseQuickAdapter<*, *>, which is probably only used for the view and position, so I still need to check the bodies for any Any-typed access.

I'm keeping this narrow. The assignments to adapter.i, adapter.o().a, d_4 and g stay as they are. Renaming those fields would reach into BaseAdapter and the other files. Whether the adapter's field types accept the new listener interfaces still needs a look, and so do any other callers of the old interfaces. A test should check that child clicks on collectIv and the other registered ids still dispatch, and that scrolling to the end still calls loadProducts.